The program guide view contract is out of step with the rest of the app. ErrorView now lives in a different package. The fragment's base class and core helpers have also moved, so the interface no longer compiles cleanly against them. The interface also claims a channel-with-time-frame is always present, when it may not be yet. It should reflect that and still compile.

ProgramGuideView extends MvpView and ErrorView, but it imports ErrorView from the old screen package. It declares showError(error: Throwable) as though it were its own method, even though ErrorView probably supplies the same signature. I think the cleanest fix is to import ErrorView from jy and mark showError as override. That states plainly that the method comes from the parent contract. Dropping the declaration would also work, but keeping it documents what the view has to handle. getChannelWithTimeFrame and showChannel assume a value that is always non-null. Before a channel is selected there may be nothing to give, so both become ChannelWithTimeFrame?.

Making these nullable pushes work onto others. The presenter and every implementer, TvEpgBarFragment included, must handle null instead of expecting a channel to exist, and that still needs a look. The fragment is being moved to app.core extension helpers and the new base-class members at the same time. A test should check that the presenter copes with a null channel without crashing, and that errors still go through showError.